The splash launcher view is hard to read and maintain. The progress bar animation in startProgressAnimation sets its duration, repeat mode and repeat count with raw literals: a hex duration, a bare 1 for the mode and -1 for the count. The splash ad container's local variable also carries a confusing prefix in its name. Anyone reviewing the splash screen has to decode these values by hand. The code should say plainly what it means while the behaviour stays exactly as it is now.

Right now startProgressAnimation builds an ObjectAnimator on binding.progressBar's "progress" property from 0 to 100. It calls setDuration(0x2710L), setRepeatMode(1) and setRepeatCount(-1), then starts the animator and stores it in progressAnimator. The Chinese comment already says the cycle is 10,000 ms, and 0x2710 is 10,000. On ValueAnimator, repeat mode 1 is RESTART and repeat count -1 is INFINITE, which matches the English comment about restarting at 0 and repeating forever. So nothing is broken. The literals just hide the intent.

I'll write the duration as 10_000L and use ValueAnimator.RESTART and ValueAnimator.INFINITE. That means importing android.animation.ValueAnimator next to ObjectAnimator. I'm picking the framework constants over local named constants because they are the documented API and read the same way everywhere. I'll also rename ttFlSplashAdContainer to splashAdContainer where the view is bound, since that prefix has no clear meaning here. It is a local variable that only passes into the ActivityLauncherBinding constructor, so the rename should stay inside this method. The view id R.id.splash_ad_container and the 500 ms postDelayed for BusinessIdTextUpdater stay as they are.

Every value is identical before and after, so there is no edge case to handle. A test, if one is wanted, should check that the animator on progressBar has a duration of 10,000 ms, repeat mode RESTART and repeat count INFINITE, and that it is stored in progressAnimator. It should also confirm that binding still ends up holding the root, the progress bar and the ad container.